On the favourite doctors screen, removing doctors by swiping misbehaves after the first removal. Swipes can feel doubled or erratic. If a removal finishes while the list has shifted, the wrong row can disappear. When a delete fails, the user gets no message, so the row simply snaps back with no explanation. The "no results" view can also stay visible while doctors are listed. Each swipe should be handled once, and the doctor the user confirmed should be the one removed. A failed delete should show the server's error message, and the empty-state view should show only when the list is actually empty.

Today `enableSwipeToDeleteAndUndo` builds a new local `ItemTouchHelper` and attaches it to `favoriteDoctorRecyclerView` every time it runs. It is called from the branch that handles a non-empty list. That branch is probably `fixLayout`, which `onResponse` calls after every successful delete. So each removal adds another helper to the same RecyclerView, and nothing detaches the old ones. The same branch sets up the adapter but never hides `noResultFoundLayout`. Only the else branch deals with the empty state, so a stale empty view can remain once doctors come back.

The delete flow captures `position` at swipe time. It reads the doctor id from `listFavoriteDoctor.get(position)` inside `onOkClicked`, then calls `listFavoriteDoctor.remove(position)` in `onResponse`. The existing comment already says the list must not change in between. That assumption fails when two deletes overlap or the list is rebuilt before the async task returns. `onError` is empty, so failures are silent.

My plan is to keep the helper in a field. Before creating a new one, I detach the previous helper with `attachToRecyclerView(null)`, so exactly one is ever attached. I considered attaching only once and skipping later calls. But the callback may be rebuilt alongside the adapter, so replacing the helper cleanly is the more robust choice. In the non-empty branch I set `noResultFoundLayout` to GONE. For the delete, I capture the `FavoriteDoctorModel` itself at swipe time and use it for both the id and the removal. At response time I look up its current index with `indexOf`. If the index is negative, the doctor is already gone, so I skip the removal and notify nothing, then still run `fixLayout`. `indexOf` depends on the model's `equals`. If that is identity-based, it works because the same instance stays in the list; if it is overridden, I still need to check it matches on the doctor. For errors, I show a Toast on the UI thread with the `MessageBody` entry from the errors map. The map probably always carries that key, but I should confirm, because a missing key would throw here.

Tests should cover three things. First, several successive removals leave only one swipe handler attached, so a single swipe triggers one confirmation. Second, when a different row is removed while a delete is pending, the confirmed doctor is the one that disappears. Third, a failed delete keeps the row and shows the server message. Going from empty to non-empty should also hide the no-results view.